When Android recreates the order submission screen, for example after a configuration change or after the process is restored, the fragment loses the shop ID it was opened with. Pricing requests and submission then go out without the right shop. The screen should keep its shop across recreation.

Right now newInstance stores the ShopID only in the mShopID field and attaches an empty arguments Bundle. The framework rebuilds a fragment through its no-arg constructor and restores only the arguments. So a recreated OrderSubmitFragment comes back with mShopID null. onCreate builds a fresh Order that all later pricing requests and the submission reuse. Anything downstream that reads mShopID probably fails or sends the wrong shop.

The fix is to carry the ID in the arguments Bundle under a "ShopID" key and read it back in onCreate. I still set the field directly in newInstance, and I guard the read on getArguments() being non-null and containing the key. That way an instance created some other way keeps whatever it already has. A null ShopID passed in just stays null.

A test should recreate the fragment, for example by simulating a configuration change, and check that mShopID matches the value passed to newInstance.